When the game canvas is torn down, the hosting activity does not get closed as it should. Also, drawing and per-frame logic read the shared snake view field directly, and this can break if that field is cleared mid-frame. Leaving the game should reliably end the activity, and rendering should not crash during teardown.

In the cleanup path, after recycling `mn`, the code calls `context.finish()` only when `context.isFinishing()` is already true. That is backwards. An activity that is not yet finishing never gets finished, and one that is already finishing gets `finish()` called again for nothing. The condition needs to be negated so the activity is finished exactly when it isn't already. Right after that, `context` is set to null. The same inverted check exists in the other copy of this class, so both need the fix.

`drawPlay` and `dealPlay` check `sv` for null and then dereference it. `sv` is a static field on `MyGameCanvas`, so it can probably be cleared from elsewhere, possibly another thread, between the check and the call. Copying `MyGameCanvas.sv` into a local first makes the null check and the call use the same reference. This is simpler than adding locking. A test should confirm that teardown finishes a non-finishing activity, and that nulling `sv` concurrently never causes a crash.